The tutorial's script events are still built on the old ScriptEvent base and its run() hook, which the scripting library no longer offers. EnableActionEvent needs to fit the current script command model so tutorial scripts can still show the HUD when they reach it.

Today EnableActionEvent extends ScriptEvent from she.utils.scriptEvents.core and overrides run(), which calls owner.hudView.setActive(true). The dialogue events around it are moving to ScriptCommand from she.utils.scriptEvents.scripts, with execute() as the overridden hook. This one has to follow, or it stops fitting the script model its siblings use. I keep the class final and package-private, the TutorialState owner field, and the final modifier on the hook.

I also switch the call to hudView.setVisible(true). ScreenHideAction is becoming its counterpart with setVisible(false), and HideHudEvent already hides through setVisible(false), so the HUD is shown and hidden through one method. I probably want to check that setVisible on the HUD view also handles what setActive did, such as input. A test should run the command through a script and check that the owner's HUD ends up visible. Any other subclass still on the old hooks needs the same move.